Several utility classes, SiteUtil among them, are full of casts that do nothing. They cast values to the type they already have, such as a Long from getLong, a JSONObject from getJSONObject, a String from an iterator over strings, or a Map from a method that already returns one. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. We want them gone across these files, with behaviour left exactly as it is.

In SiteUtil several expressions cast a value to a type it already has. A Row's getLong("DEPTID") result is cast to Long before it goes into deptIds. In checkAPIResponse, response.getJSONObject(i) is wrapped in a JSONObject cast. keys.next() comes from an Iterator<String> and is still cast to String. The lookup in i18NEntityNameHashMap is cast to String before getI18nMsg. The result of getSitesForSiteConfig is cast to Map. None of these casts changes a type. They are leftovers that the compiler flags as redundant.

The fix is to drop the casts and leave each call and its surrounding logic alone. I need to be careful about two of them. For the i18NEntityNameHashMap lookup, dropping the String cast only compiles if the map is declared with String values. If its value type is raw or Object, the cast is doing real work, so I have to check the declaration. The same goes for getSitesForSiteConfig: I should confirm it really returns a Map and not Object before I remove that cast. If a raw type makes the call resolve to a different getI18nMsg overload, that would change behaviour, so it is worth a look. The same cleanup runs through other classes such as AssetUtil, CMDBApiUtil and ContractAuditService, so I am treating this as one consistent pass.

There is nothing new to test, since behaviour should not change. The real check is that the project compiles cleanly and the existing tests for site deletion, API response checks and site config access still pass.